The media viewer bottom sheet breaks when the system recreates it. Rotating the device, or coming back after the process was killed in the background, makes the fragment manager try to rebuild the dialog, and it fails because the dialog can only be built with its attachments and starting position passed in directly. The viewer should survive recreation and come back showing the same attachments at the same position.

Right now MediaViewerDialog takes mediaAttachments and position as primary constructor parameters and keeps them as private vals. The fragment framework restores fragments through a no-argument constructor, and this class doesn't have one, so restoring it probably crashes with an instantiation error. Even if it didn't crash, the values would be gone after a process restore. A secondary empty constructor is the obvious quick fix, but it would bring back a dialog with no data. The usual answer is to move the data into the fragment's arguments bundle, which the fragment manager saves and restores on its own.

So the class gets an empty constructor and a companion factory, newInstance, that packs the list and position into the arguments with bundleOf. I store the list as a typed Parcelable array, which assumes MediaAttachment is Parcelable; I still need to check that. I turn mediaAttachments and position into getters that read from requireArguments(), so the rest of the class keeps using the same names without changes. The array read has to cast each element back to MediaAttachment. getParcelableArray is deprecated on newer APIs, but it works everywhere, and a missing argument should fail loudly. Every place that calls the old constructor must switch to newInstance. A test should recreate the fragment, for example with FragmentScenario, and check that the attachments and position come back intact.